The log-items bottom sheet has no readable way to ask which mode it was opened in (tutorial planner, from the plan screen, adding food to a recipe, hosted as a fragment) or whether it is attached to an activity. Callers and tests need these checks exposed directly.

Today the sheet's settings come only through TallariaSheetArgsLambda, which is built with the sheet and an integer case number. The one named accessor is localizedContext, which uses case 7. Any code that wants a flag must build the lambda with the right magic number and cast the result itself, and that is easy to get wrong. I want a named accessor for each flag: isTutorialPlanner (case 0), isFromPlanFragment (case 1), isAddFoodToRecipe (case 2) and isFragment (case 4). Each one wraps the lambda call and casts to Boolean.

I make these re-evaluating getters, not lazy like localizedContext. The arguments might not be set yet when the sheet is first touched, and a cached value would stay stale. I also add isAttachedToActivity, which checks that isAdded is true and activity is not null, the same guard the lambda runs before reading the user. A test should confirm each accessor returns what the lambda gives for its case. It should also cover isAttachedToActivity before and after attach.